After a password change, only logging in is held to the new password. Every later command, not just LogIn, should be accepted only with the current password. The app, without logging in again, should send the new password so downloads and table lists keep working.

The server test already covers LogIn against the password that ChangePassword sets. After the change, a bare LogIn fails, LogIn with "secret" succeeds, and a ChangePassword naming user 4711 fails. Nothing covers other commands, so a fake server that ignores UserPassword outside LogIn would pass. That would hide the app bug I care about: the app probably keeps sending the old password after a change. I want the fake server to check the password on each command the same way LogIn does, so the app-side tests can catch a stale password.

I extend this test rather than adding a new one, because the state it builds (the password already changed to "secret") is exactly what the extra checks need. GetRoomDeskState sent without a password must fail, and sent with "secret" it must succeed. I rename the test to say both. The app side still needs a look: the field that holds the password in app data probably has to be updated when the change succeeds. The staff-page tests should then show that data download and the room list still work afterwards without a new login.